After someone creates a room activity and returns to the "my events" page, the released-activities list keeps showing its old contents. The new activity only appears after a manual pull-to-refresh. The list should reload on its own once an activity is created successfully.

Today HiMyRoomActPageFragment loads its list in lazyLoad. After that it reloads only when the user pulls the refresh layout, which calls loadPage(true), or when the adapter's load-more module calls loadPage(false). The create-activity activity is a separate screen, so finishing a submission there gives this fragment no signal. When the user comes back, the list is stale. Reloading in onResume would also work, but it would refetch every time the page comes back into view, not only after a successful create.

I'll subscribe to the app's EventBus for "VPT_CREATE_ROOM_ACT_SUCCESS" as a Boolean, bound to the fragment as owner so it is cleaned up with it, and call loadPage(true) for a first-page reload. I still need to check that the create screen posts that event on a successful submit. A test should create an activity from the "my events" flow and check that the new title shows up without a manual refresh.